When adding a bank card for an account recharge, entering a very large amount (above 21474836.47) makes the amount wrap into a wrong, possibly negative cent value that gets used anyway. Such amounts should be refused with the usual "请输入正确金额！" prompt instead of silently producing nonsense.

Right now the recharge screen parses the entered amount as a double, multiplies by 100 and rounds with Math.round. That gives a long, which is then cast straight to int for moneyCents. Anything whose cent value exceeds Integer.MAX_VALUE wraps around during the cast, so a huge entry becomes some unrelated or negative number. The existing comment even admits it. The catch block already handles bad input by showing the confirm dialog "请输入正确金额！", so the cleanest fix is to keep the rounded value as a long. If it is above Integer.MAX_VALUE, I throw NumberFormatException so it lands in that same path. Widening moneyCents to long would probably ripple into whatever consumes it, so I'd rather reject the amount here.

The jiujin change screen does the same int cast on amountCents. It needs the identical guard so both screens agree. I only guard the upper bound, since that is the case the comment describes. A test should pin down that 21474836.47 still gives 2147483647. It should also check that 21474836.48 shows the error dialog, and that "0.1" still gives 10.